DamageArcs spells out net.minecraft.world.phys.Vec3 in full in its add method's signature and when it reads the player's eye position. The same kind of fully qualified names are being cleaned up across the mod. The class should use the short Vec3 name so it reads consistently, with no change in behaviour.

In DamageArcs, Vec3 is written with its full package path in two places. One is the fallbackPos parameter of add(Entity, Vec3, float). The other is the local eye value in the render path, taken from mc.player.getEyePosition(partial). This is noise, and it doesn't match the rest of the mod, where I'm also swapping com.alrevia.JuiceConfig, Component and AttackEntityEvent for simple names. I'll use the short name Vec3 in both spots. The file needs an import for net.minecraft.world.phys.Vec3, so I have to check whether one already exists and add it if not. I also need to check that no other Vec3 type is imported that would clash.

The type stays the same, so callers of add and the arc math using eye and yaw behave exactly as before. The JuiceConfig.DAMAGE_DIRECTION guard is untouched. There is no logic to test, so a clean compile is enough. A quick in-game hit should still show the direction arc in the right spot.